Registering a new account by email leaves the saved user with only the email. The country picked on the register screen, which is also sent with the registration request, is dropped, so the saved user keeps default country values. Someone who has just registered and then goes to the login screen should see the country they registered with, and logging out afterwards should still keep their email as the remembered user id. The stored account should match what was actually registered.

In RegisterEmailActivity's success callback for app/reg, the code builds a fresh User, sets userId from the request body's "email", and saves it with AppContext.getInstance().saveUser. Its own comment says the rest of User keeps its defaults. The country is already known at that point, since the request sends it. It just never reaches the saved user, so anything later that reads the user's country, such as the login screen's country field, gets the default and not the registered country.

The simplest fix is to set countryCode and countryName on that same User from the country object before saving. Reading them from the request body would also work, but country is already in scope and holds both the code and the display name, so I don't need to parse anything. I'll update the comment so it no longer says everything except userId stays default. Other parts of User stay at their defaults as before. I'm not touching the saving path itself.

The existing test, registerShowsSuccessAndReturnsOk, should pin this down end to end. It registers through open(0), which probably selects China. After the success dialog appears, it should assert that the stored countryCode is 86. After confirming, it should still check RESULT_OK and that the activity is finishing. Then it should build a LoginActivity and check that countryTV shows R.string.china. Finally it should call AppContext logout(true) and assert that the user id is still the registered email, so the country fields don't disturb log-out. That needs imports for TextView and LoginActivity, and the test's doc comment should mention the country and the log-out.